When the server data loader is requested without a parent component, no loader gets created, so any caller that passes a null parent silently gets no data loading. A missing parent should instead fall back to the wizard panel itself, so that loading always works whenever a provider is present. A missing provider should still create nothing.

Right now createServerDataLoader returns early if either the provider or dlgParent is null. The two call sites I know of work around this: each passes `(dlgParent != null) ? dlgParent : this`, so they never hand in a null parent. Any other caller that passes null, now or later, gets no DataLoader stored on the wizard info. Then getDataLoaderDialog() comes back null afterward, and the fallback rule stays repeated at every call site. I want the method itself to own the fallback. It still returns early on a null provider, but a null parent now becomes `this`. The two call sites then just pass dlgParent straight through. That gives the same behaviour for them and a single place for the rule.

I'm keeping the provider check as an early return, because without a provider there is nothing to load from. The other callers of createServerDataLoader still need a look, to confirm none of them depended on a null parent meaning "don't create". A test should show two things. First, a null parent with a valid provider leaves a DataLoader on the wizard info. Second, a null provider leaves it null.